The "menu" route from location-and-crops settings to country selection still builds its directions through the old toSelectCountry action and passes isCountryChangeOnly = false. Country selection has changed its navigation action and model, so this route has to follow. Opening it from the menu must keep working.

SelectCountryMenuDestination's route getter builds new directions on every access. Today it calls LocationAndCropsSettingsFragmentDirections.toSelectCountry with SelectCountryViewModel.Model(isCountryChangeOnly = false) and the "menu" argument. The navigation action for this fragment is now generated as actionToSelectCountryFragment, and the model no longer needs the isCountryChangeOnly flag spelled out. So I switch to that action and pass a default Model(). The "menu" argument and the argument order stay the same. I also reword the KDoc so it says "default context model" and drops the old flag.

The main risk is behaviour. I'm assuming the model's defaults give the same result as isCountryChangeOnly = false used to. I still need to check the new SelectCountryViewModel.Model fields and their defaults. I also need to check the nav graph action id and its argument order, and any other callers of toSelectCountry. A test should pin down that the route has the action id for actionToSelectCountryFragment and carries a default Model plus "menu" in its arguments.